The multi-assembler container keeps its own private reference to the machine inventory, although its parent field-sync base class already receives that same inventory in its constructor. This duplicate state is a leftover that makes the container harder to read and invites the two references drifting apart. We are tidying the machine containers so that the shared base class owns the inventory and the subclasses keep only what is truly theirs. The multi-assembler container should do the same, with no change in slot layout, slot indices or field syncing as players see them.

Right now ContainerMultiAssembler extends ContainerFieldSync and hands the inventory to it through super(inventory, fieldIds). It then also stores that inventory in a private final field, tileMultiAssembler. It reads func_70302_i_ through that field to set sizeInventory, and it passes that field to each of the ten machine Slot objects, from TIER1_INPUT through TIER4_OUTPUT. The field only ever holds the constructor argument, so it is a second name for something the base class already has.

The same cleanup is going through the other containers. ContainerMachine is moving onto ContainerFieldSync and dropping its own tileMachine, its field cache, its detectAndSendChanges loop, its client-side field setter and its canInteractWith override. That suggests the base class covers those duties now, probably with its own stored inventory. Once that is true, a subclass copy of the inventory is dead weight. It is also a trap: a later edit could use the subclass field in one place and the base one in another.

One option is to make the base class expose its inventory through a protected getter and have the subclass call it. I would rather not widen the base class's surface just to fill in slot constructors. The constructor argument is right there and is the same object. So I read the size straight from inventory.func_70302_i_() and pass inventory to every Slot. The sizeInventory field stays, because the shift-click logic later in the class probably uses it as the boundary between machine slots and player slots. Keeping it as a plain int means that logic does not need to change.

Before I drop the field, I have to check the rest of ContainerMultiAssembler for any other use of tileMultiAssembler: a canInteractWith override, a transferStackInSlot that reads stacks from the machine, or a client-side field update. Each of these either goes through the base class already or has to be rewritten to do so. If the base class does not provide something one of them needs, that is where a small protected accessor would be justified. I don't want to assume in advance that it is needed.

Behaviour should be identical. The slot order still follows SlotEnum ordinal order, so container slot index still equals machine slot index, as the comment promises. The coordinates do not move. The fieldIds table, covering 0–2, the 10s, 20s, 30s and 40s groups and 101–106, still goes to the base class unchanged. One edge worth a moment's thought is the client side, where the inventory passed in is probably a local copy of the tile. Since the same object was stored before, nothing differs there either.

A test should pin down that, after construction, the first ten slots each wrap the given inventory and report the SlotEnum ordinal as their index, in order. The player slots should start at the index equal to the inventory's size. A shift-click from a player slot should still land in the right machine slot, and a shift-click from an output slot should still go to the player rows. A field change on the inventory should still reach a listener through the base class's sync.